The Compose wrapper classes refer to types and members by unclear short names, such as `m1.i_2` for the icon lambda and `Unit.a` for the unit return value. They should use the real Compose and Kotlin API names, so the code reads plainly, compiles against the actual libraries, and keeps behaving exactly as it does now.

`ButtonWrapper` currently stores its icon as an `m1.i_2` and takes it as an `m1.i_2` in its constructor. Its `invoke` passes that icon, together with the label, modifier, enabled flag, click handler, checked flag and the flags computed by `b1.j_2.D(changedBits | 1)`, to `ItemComponentsKt.TitledToggleCard`, and then returns `Unit.a`. I'll type the field and the constructor parameter as `ComposableLambda`, importing it from `androidx.compose.runtime.internal`, and return `Unit.INSTANCE`, which is the real Kotlin singleton as seen from Java. Elsewhere the results of `m1.n_2.d(...)` are now declared as `ComposableLambda`, so this field has to match whatever the call sites pass in. I'll still check that `TitledToggleCard`'s parameter type accepts it.

Many other lambdas and actions need the same `Unit.INSTANCE` switch. `StripScreenContent` also moves to `State` and `composer.shouldExecute`, whose arguments come in the reverse order from `I`. That order is easy to get wrong, so I'll check it. `b1.j_2.D` stays as it is for now, since its meaning is unclear. Behaviour must not change, so a test should confirm that `TitledToggleCard` receives the same icon instance and the same flag values.